The offer float on the home screen (clHomeOfferPivot) does not respond to touch. Users cannot drag it out of the way when it covers content, and tapping it does not open the offer. It should move along the page's edges when dragged and keep the position the user chose. A plain tap should open the offer dialog, or show the no-internet toast when offline, the same as the existing offer entry point.

Today HomeActivity sets up the tab bar, the view pager and the widget launch in onCreate, but nothing is attached to binding.clHomeOfferPivot. So the float sits where the layout puts it and ignores touches. The project already has a DragTouchListener in app.pdf3. It takes refs for the start coordinates and a dragging flag, the touch slop, a container to stay inside, an edge margin, a toolbar to avoid, a PivotSession and a timestamp ref, and it ends with a tap callback. Reusing it is better than writing another drag handler. I fill its state with fresh Ref holders and use ViewConfiguration's scaledTouchSlop. The float is bounded by binding.clDocs, with an 8dp margin from displayMetrics.density and binding.toolbarDocs as the top limit. The tap runs HomeClickHandler(this, 5), which I expect is the offer-dialog path. The other callback can probably be a no-op here.

The position must be remembered across configuration changes, so it belongs in HomeViewModel's pivotSession. That field is private now and needs to become public. The test should drag the float past the slop and check that pivotSession.userPositioned becomes true. After the drag, neither an offer dialog nor a toast may appear. A following tap should then show either offerDialog or the no-internet toast, whichever the network state produces. The clock probably needs to advance first, in case the listener uses timing to tell taps from drags.